When crafting is denied, the configured messages always greet the player by account name, even though the config suggests %player% should use the display name. Players with a nickname or coloured name should see that name in the denial message.

In the plugin's messaging loop, each configured line first has %player% replaced with getName(), and only afterwards are & codes turned into § and %player% replaced with getDisplayName(). The first replacement has already used up every placeholder, so the display-name replacement never matches and the account name always wins. The fix is to drop the getName() substitution in both places that send the Messages list, so %player% resolves to the display name after colour translation. I keep colour translation before the substitution, so an & in a display name is not turned into a colour code.

The display name can carry its own colour codes. The message text then holds the template colour immediately followed by the name's colour, which is why the test expects §e§6Stevie. In MainTest I give Steve the display name §6Stevie in the setup and change toldSteve to match. That pins down that the display name is used, that its colour codes survive, and that the account name no longer appears.